The backup class for Google Drive pulls calendar fields from its own date helper, while the rest of the app is being moved onto one shared date helper. With several helpers answering the same questions, a restored step record could come back with a different year, month or day than the rest of the app would compute. The backup code should read dates from the shared helper. Its download, list and upload calls should refer to the project's current names for the Drive task and callback classes. Restore and sync must keep behaving as they do today.

Right now GoogleDriveBackup imports calendar.CalendarHelper and uses its getYear, getMonth and getDay when it rebuilds step records from the backup JSON. The week in that same block already comes from DateTimeHelper.getWeek. The shared dates.DateHelper already forwards to DateTimeHelper for things like normalizeDateString, and its class comment describes it as the place where calendar fields of a date are handed on to DateTimeHelper. So this file is one of several callers still going through an older helper, and other files are being moved onto DateHelper at the same time.

I'll give DateHelper getYear, getMonth and getDay taking a Date, delegating to DateTimeHelper.yearOf, monthOfYear and dayOfMonth. The backup code then only needs its import and those three calls changed. I'm keeping the same method names instead of calling DateTimeHelper directly. That keeps this file on the one facade several other files now use, and other callers get the same surface. The risk is in the month. I need to check that monthOfYear returns the same base that CalendarHelper.getMonth returned, whether 1-based or 0-based. If it doesn't, every restored record shifts by a month and lands in the wrong bucket. The same check applies to the day: dayOfMonth must really be day-of-month and not day-of-year. Whether CalendarHelper has other callers left, and can go, still needs a look.

The other part of the file is the Drive task plumbing in downloadFile, the list call and the upload path. These reference the callable and listener classes under names that no longer match what the project uses. I'm switching them to GoogleDriveCallable, DecryptCallback, DriveErrorCallback, ContinuationCallback, DriveFailureResumer, DriveUploadTask and SyncDataToDriverCallback. The arguments stay as they are: the session, fileId and the 2 passed to the download callable, the encrypted payload for upload, and the 2 and 3 passed to the error callback for download and upload. The wiring stays too: success listeners run on TaskThreads.MAIN, failures resume the same SafeContinuation, and getOrThrow is returned. Download and upload share DriveErrorCallback, so that code number is what keeps their failures apart. I should confirm each new class takes the same constructor arguments, and that the call sites under the old names are all gone.

Edge cases stay as they are. The encryption failure in the upload path still logs and sends a null payload on to the upload task. Date parsing before the field reads is untouched, so a null or malformed date behaves as before as long as the new helpers pass through to DateTimeHelper with no extra checks. I shouldn't add any null handling here that wasn't there before.

A test should restore a small backup JSON with a known date and check the stored year, month, day and week against what the old helper produced. A date in January and one on the last day of a month would pin down the month base and the day-of-month choice. For the Drive paths, a fake session whose task succeeds and one whose task fails should show that download, list and upload each resume their continuation exactly once, with the right result or error.